Some fields in the anchor info class have names that don't match what they hold. `title` holds the stream name, `publishUrl` holds the provider, and `kString` holds the stream key. This misleads anyone who builds the RTMP URL or the stream JSON from them. The fields should be named after their contents so the code reads correctly.

In the application's setter, `title` is filled from the server's "stream" value, `publishUrl` from "provider", and `kString` from "key". So `produceFullUrl` appends what is really a stream name and a key to the hub path. The provider check in the publish-URL handler compares `publishUrl` against "dlrtmp" and "wsrtmp", which reads as though a URL were being compared. I'll rename the fields to `streamName`, `provider` and `streamKey`, matching the JSON keys they come from. I'll leave `cdn`, `rtmp` and `fullRtmpUrl`, whose names already fit.

Because the fields are public, every reader and writer has to follow. That includes the application's setter that parses the response and the streaming base activity that builds the stream JSON. It also includes the publish-URL handler's provider checks. Any other users still need a search. Nothing about behaviour changes. A test should check that `produceFullUrl` with and without the key gives the same string as before.